On the "my plaza" screen, when loading the user's posts fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning and the user gets no hint of what went wrong. Also, a fresh refresh after paging empties the data but can leave stale rows on screen.

Right now `getMyPlazaFail` is empty. A failed request therefore never tells `refreshLayout` to stop, so the refresh or load-more indicator hangs. The `msg` the presenter passes in is thrown away. I'll call both `finishRefresh()` and `finishLoadMore()`. The callback doesn't tell me which action started the request, and calling both is simpler than tracking state. A short Toast with `msg` lets the user know why nothing loaded. That needs the `Toast` import.

Separately, in the refresh path where `pageNo != 1`, `plazaList.clear()` empties the backing list but the adapter is never told. The ListView can still show old rows, or throw on stale counts, until new data arrives. If the reload then fails, the old rows would linger. So I'll call `myMomentAdapter.notifyDataSetChanged()` right after the clear. A test should simulate the fail callback and check that the spinners stop and the message appears. It should also check that refreshing from a later page empties the visible list.